In DMMFragment's state-saving code, the temporary arrays that hold the Y and X series before they go into the Bundle are named floatArray1 and floatArray2. The names say nothing about what the arrays hold. Rename them so it is clear which series each one carries. Behaviour must not change.

The method copies mYSeries and mXSeries, both lists of Float, into plain float arrays with a for loop. It then puts them into savedInstanceState under VAR_Y_SERIES and VAR_X_SERIES. The locals floatArray1 and floatArray2 only tell you the order they were declared in. To see which series each one holds, you have to read the loop or the put call. I'm renaming them to YSeries and XSeries so each name matches its source list and its bundle key. Leading with an uppercase letter is unusual for a Java local, but it mirrors the field names without the m prefix. That reads clearly enough for a scope this small.

This is a rename only. The array sizes, the copy loops, the keys and the order of the puts all stay the same. The restore path reads by key, so it is unaffected. Both variables are local to this method, so nothing else in the class references them. No new test is needed.